When a user picks "Markup" on a photo whose image file can no longer be fetched from the server, the image editor should close by itself. It should not stay open on a blank or broken canvas. This behaviour needs a test so it stays that way.

The file tests already drive the files list through Ui and Session helpers: they open a list, switch to grid with imgListGrid, tap a row's iv_action, and choose an item from a menu. Nothing yet covers Markup on a photo whose file_path and large_file_path point at an upload that is not on the test server. In that case EditImageActivity probably never gets a bitmap. I want to pin down that it finishes instead of leaving the user stuck. I'm writing this as a test only. The production code may already handle the failure, and the test will show whether it does.

I add the record straight through Ui.post with a URL under uploads/test that the server will not serve. Then I follow the same path a user takes and check that the next activity is EditImageActivity. I poll isFinishing with AppDriver.waitFor for up to 10000 ms, since the fetch fails asynchronously. The short idles after the taps let the grid and the action sheet settle.